The custom views still import view-binding classes from the old per-module generated packages, such as the device module's databinding package, under long layout-derived names. Bindings now live in shared packages under shorter names. ES0EqTabView must use the new binding so it keeps compiling alongside the other migrated views.

ES0EqTabView is a FrameLayout that inflates its layout into itself at construction through ViewEs0EqTabBinding.inflate with attachToParent set to true. It keeps the result in a private viewBinding field and also holds a nullable ViewPager. The binding class comes from com.elterio.enyamusic.device.databinding. The other device views (ES0EffectTabView, the MuteGuitar views, WireLessRightView, PedalDetailItemView) are moving to app.device.binding with shorter names, so this view should follow the same pattern and use EqTabBinding.

The change is only the import and the type used at inflation. The inflate call keeps the same arguments, and I assume the new class exposes the same child view properties that the rest of the class reads. That still needs a check against the layout. The R import and DebugConfig stay unchanged. Whatever produces app.device.binding.EqTabBinding has to exist in the build, and I should look for any other references to ViewEs0EqTabBinding. A test only needs to build the view and confirm it inflates and wires its tabs as before.